When a fan edits their profile and the server refuses it, the app has no structured way to say why. An example is an email that another fan already uses. We want that reason kept with the fan data and carried across Android screens and processes, so the UI can show a specific message.

The `Fan` data class holds the profile and builds the available profile URL from the broadcast picture, thumbnail or full photo. Nothing in it represents a server refusal, so a failed update can only surface as a generic error. I'm adding a nested enum, `ErrorCode`, whose first constant is `EMAIL_ALREADY_REGISTERED`. It implements `Parcelable` by hand: it writes the constant's `name` and reads it back with `valueOf`. A companion `CREATOR` satisfies Android's lookup. Using the name keeps the parcel format independent of ordinal order, so new codes can be added later without shifting existing ones.

One edge case is that `valueOf` throws if an unknown string arrives, and `!!` throws if a null one does. That should not happen for a same-app round trip. The mapping from server responses to these codes, and where it is stored or thrown, still needs wiring elsewhere. A test should parcel each constant and read it back unchanged, and should check that `newArray` returns the requested size.